On the home page, a floor that has exactly two categories shows both of them twice, once in each of its two rows. Each category should appear only once across the two rows, the same as floors with other category counts.

In FloorView, the switch on the category count has a two-category case that passes both bean1 and bean2 to addCategoryButtons for categoryRowOne and again for categoryRowTwo. A comment says the same pair is added to both rows. The result is four buttons for two categories. Every count from three up splits the categories across the rows (3 as 2+1, 4 as 2+2, 5 as 3+2, and 6 or more as 3+3 using the first six). So I'll split two categories as 1+1, putting one category in each row. Balancing the rows matches the existing pattern better than putting both in row one and leaving row two empty. I'll also update the header comment to list the 2 case.

The home page test already checks the floor count. It should now also go through each floor, add up the children of ll_catory_one and ll_catory_two, and assert that the total equals the smaller of 6 and that floor's category count. That pins down "each category once" and the six-category cap. The seed data's third floor has two categories, so the test covers the fixed case. The assertion probably assumes each category adds exactly one child view to its row. That is worth confirming in addCategoryButtons.